The factory that provides the create-group-order cart presenter declares its module and three provider fields, but nothing ever sets them. Nothing can build or wire the factory, so get() would run on unset fields. The factory needs a way to be built from the module, the base provider, the context, and the CreateGroupOrderCartManager provider, like the other presenter factories in the DoorDash module.

Right now DoorDashModule_ProvidesCreateGroupOrderCartPresenterFactory has fields for the module, baseProvider, contextProvider and createGroupOrderCartManagerProvider. Its get() resolves them and calls the module, with a comment saying the base provider goes first, then context, then the manager. There is no constructor and no static create method, so the fields are never assigned. Whatever builds the graph cannot hand this factory its dependencies. The sibling factories for subscription enrollment, reorder overlay, ratings, post checkout and order cart are gaining the same pair, so this one should follow them.

I'll add a public constructor that assigns each field, plus a static create that forwards to it. Both take parameters in the same order get() uses: module, base provider, context, manager. This matters because the order differs between factories; subscription enrollment, for example, puts context before base provider. Anyone calling create probably relies on that order, so callers still need a check. A test should build the factory through create with stub providers and confirm that get() passes each resolved value into the module method in the right position.